The order detail binding exposes its views under generic names such as primaryButton, secondaryButton, tertiaryButton, statusText, summaryCard, amountText and dateText. These names do not say which button is for insuring, which for claims and which for syncing, or which text view shows the name, the risk status or the disturb state. Anyone wiring click handlers or visibility can easily touch the wrong view. The public fields and constructor parameters should be named for what each view actually is, so code that uses the binding reads correctly.

Today OrderDetailBinding3 holds three AppCompatButtons, several TextViews and a CardView in public final fields. Its constructor assigns them positionally, and the policy text is the only one with a descriptive name. The subclass OrderItemBinding2 reaches them through this.primaryButton, super.statusText, this.summaryCard and similar, and drives primaryButton's visibility from the service check and its tag from the bound orderEnquiry. Nothing in the names ties the first button to insuring or the card to the detail action, so readers have to trace the binding indices to know what they are dealing with.

I am renaming each field and its matching constructor parameter in place: insureButton, claimsButton, syncButton, nameText, detailButton, riskStatusText and disturbText. policyText stays as it is. The fields stay public final, and their types and constructor order do not change. That matters because the arguments are positional and several share a type, so the compiler would not catch a swapped pair. Keeping the order means the subclass's super call still hands each view to the same slot. The card keeps its CardView type even though it is now called detailButton. I am also not reordering or retyping anything.

Every reference has to move with the rename. In OrderItemBinding2 that covers the setTag calls, the resource lookup on the insure button, and the visibility and tag updates. That class also has its own private TextView for bindings[5], which I am renaming to nameText. It then has the same name as the inherited field, so the inherited one must still be reached through super. Other callers that use the old names will fail to compile, which shows where they are. A test should check that insureButton's visibility and tag follow serviceVisibility and the bound orderEnquiry, and that each renamed field refers to the same view as before.